The shared helper class AppUtils4 in com.kh.resources has a name that says nothing about what it holds. Callers across the app, including this lucky-draw dialog, use it to run background tasks, register activity callbacks and open channel web pages. The class should have a descriptive name so readers can tell what it is for. Behavior must stay exactly the same.

Today LuckDrawLuckyDialog imports com.kh.resources.AppUtils4. It calls AppUtils4.runAsyncTask twice: once with mContext in the method that returns early when mEntity is null, and once with this.context in openLuckRedEnvelopes. The helper is being renamed to ApiHostConfig. That name is probably about the API host setup it also owns. A rename is clearer than adding a second class or a wrapper that forwards to AppUtils4. Those would leave two names for the same thing.

In this file only the import and the two call sites change. The arguments and the AsyncTaskCallback objects stay as they are. That includes the comment noting that view and toast work from the background is posted back. Many other callers need the same update: PostItemView, WinWidget, LuckDrawLoginDialog, ApplySuccessActivity, IntegralBridge, JobApplyHelper2, JobItemProvider, LuckDrawHelpDialog and BaseActivity. Any remaining reference to AppUtils4 will break the build. The best check is a clean compile, plus a quick run of the red-envelope flow to confirm the requests still go out.